The group post API interface declares its endpoint with annotations and types whose names are unclear: f_2, k_2, s_2, t_2 and d_2. Nobody can tell what HTTP method, header, path or query each one means. It should use the standard, readable Retrofit and Kotlin coroutine names, matching the other network API interfaces, so readers can understand the calls.

GroupPostApi has one method, getGroupPosts. It is annotated with f_2("{postId}") and k_2("CALL: getGroupPosts"). Its parameters are tagged s_2 and t_2, and the last one is a d_2 continuation. From how they are used, these match Retrofit's GET, Headers, Path and Query annotations and Kotlin's Continuation. The same aliases appear across the sibling interfaces, such as the channel, group and comment APIs, so I am renaming all of them the same way. That way no file mixes the two naming schemes.

The only things changing are the imports and the names. The path template, the "CALL: getGroupPosts" header value, the "postId" and "requesterId" parameter names, and the GroupPostModel return type all stay exactly as they are. The base-URL note in the Javadoc still holds. I need to confirm that retrofit2.http and kotlin.coroutines are on the classpath and that nothing else still imports u10 or ti. A useful test would build the interface with Retrofit and check that a call produces a GET to the postId path, carries the requesterId query and sends the CALL header.